The stop marker factory still calls the colored-label drawing helper through the `MarkerBitmaps` holder. That helper is now reached directly from the marker package, so this code no longer compiles or stays consistent. Markers should keep drawing the same short uppercase indicator label, in the primary color when selected and black otherwise.

In `StopMarkerFactory`, the icon builder takes the marker's `indicator`. It keeps it only when it is non-empty, does not contain "bound" (case-insensitive) and is at most two characters long, then uppercases it. It draws that label through `MarkerBitmaps.drawColoredLabel`, using `R.color.colorPrimary` when selected and `Color.BLACK` otherwise. If the indicator fails any of these checks, the builder falls back to `fromBitmap(size)`. The helper now lives as a top-level `drawColoredLabel` in the `journeyplanner.marker` package, so the qualified call and the `MarkerBitmaps` import have to go.

I am only swapping the import and dropping the qualifier. The arguments stay the same (context, size, label, color), so the behaviour should be identical. Any other callers of `MarkerBitmaps` probably need the same update and are worth a search. A test should check that a one- or two-letter indicator still gets a colored label in both selected states, and that "Northbound", empty, or longer indicators still use the plain bitmap.